The in-app web view has two problems. First, if a page tries to navigate to a link with no query string that contains a malformed percent escape, such as a trailing "%", the URL-decoding step throws and the navigation crashes instead of being handled. Such links should fall through undecoded. Second, when a page asks for the user's location, the app shows the Android location permission prompt but never tells the page the result, so geolocation never works, even when permission is already granted. Pages should get an answer from the user's choice, or at once if permission is already held.

Both `shouldOverrideUrlLoading` overloads decode any URL that has no "?" with `URLDecoder.decode(..., "UTF-8")` and then pass the result to `handleUrl`. The existing comment already admits that a malformed escape makes `URLDecoder.decode` throw `IllegalArgumentException`. Nothing catches it, so a bad link that a page controls can take down the activity. I want to keep the decoding for well-formed URLs, because `handleUrl` probably relies on getting "a b" rather than "a%20b". So I'll wrap each decode in a try/catch that falls back to the raw string. I'll catch only `IllegalArgumentException`, so other failures stay visible, and I'll rewrite the comment to describe the new fallback. The pre-API-24 overload has the same flaw and gets the same handling. The `url.toString()` path for a null url is left unchanged.

For geolocation, `requestLocationPermission(origin, callback)` calls `ActivityCompat.requestPermissions` and then drops the callback. `onRequestPermissionsResult` only calls super, so the `GeolocationPermissions.Callback` is never invoked and the page waits forever. The fix is to store the origin and callback in fields before requesting. Then, in `onRequestPermissionsResult`, I find `ACCESS_FINE_LOCATION` in the returned permissions and invoke the callback with whether that entry was granted. I'll pass `retain = false` so WebView doesn't cache the decision beyond what the OS holds. I also short-circuit with `ContextCompat.checkSelfPermission`: if the permission is already granted there is no need for a dialog, and the callback is invoked right away.

Some edge cases. A denied or cancelled dialog can return empty arrays, so I'll use `indexOf` plus `getOrNull` rather than indexing blindly, and an empty result counts as a denial only if the permission is actually listed. The handler doesn't check `requestCode`. Instead it matches on the permission name together with a non-null pending callback, so other permission requests in this activity won't consume it. I copy the callback into a local and null out that field before invoking it, so a re-entrant request's callback isn't clobbered, though its origin is, since the origin field is cleared only after the invoke. If a second geolocation request arrives before the first is answered, the newer callback overwrites the older one. That is acceptable here, but worth knowing. The new code needs imports for `ContextCompat`, `PackageManager` and `Manifest` if they aren't already in the file.

Tests should check several things. A path-only URL with a trailing "%" reaches `handleUrl` unchanged and does not throw. "a%20b" still arrives as "a b". A granted permission invokes the callback with true and no prompt. A grant or a denial from the dialog invokes the stored callback once with the matching boolean. An unrelated permission result leaves the pending callback untouched.